The permission-result callback that inserts picked files into the draft, reply and forward screens no longer builds. The shared utility, file, callback and configuration types it depends on have been moved and renamed across the project, and it still refers to the old packages, fields and methods. It needs to follow the new names so the callback compiles again. The behaviour should stay the same: the file goes into the list at the right place, the list scrolls to the newly added file, and the send-draft flow still starts its request or shows its dialog when no signature applies.

Right now the callback imports FileInfo and MessageUtils from app.common and takes the request callback type ApiRequestTaskInterface from app.requests. None of these match where the rest of the code now keeps them. The list view is switching to FileInfo from app.util and MessageUtils from util. In the send-draft branch, ApiRequestTask is built with the fragment's callback object, and that object is now a CallbackAdapter held in draftFragment.callbackAdapter, not requestTaskInterface. The file list's scroll call has also moved from the opaque m0 to smoothScrollToPosition, and I am making the same switch in FileRecyclerView itself, so the scroll after appending a forwarded file has to use that name too.

The body and attachment branches work the same way. They look up the existing index with vm.findItemIndex. If it returns -1 and a configuration exists, they read a value from the configuration; if there is no configuration, they fall back to pos. The configuration no longer exposes bodyFilePosition and attachmentPosition, so the fields I point at are maxBodyFileSizeKb and maxAttachmentFileSizeKb. I want to look at the configuration class again before I rely on this. Those names read like size limits, not list positions, and feeding a kilobyte value in as an insertion offset could put the file out of range. The forward branch reads the token's kind through fileToken.type now, not fileType. It still inserts at the token's position only when the token is an attachment, and at 0 otherwise. The else branch for drafts now calls SendDraftFragment.showSmartTemplateDialog where it used to call onNoSignatures. I should check that the method under that name does what the old one did.

I am renaming in place rather than adding adapters or aliases under the old names. The other files are already moving to the new packages, and keeping both sets of names would only leave two ways to reach the same types. The same renames probably affect other callers of the old packages. Those still need a look, but they are outside this callback.

A test should pin down a few things. It should cover where a file is inserted when findItemIndex returns -1, both with and without a configuration, since that is where the field change matters. It should check that a forwarded attachment token inserts at its position and any other token inserts at 0. After appending, the list should scroll to getItemCount() - 1. In the send-draft branch, the request should be sent with the fragment's callback adapter when a staff id is selected, and the dialog should be shown in the else branch.